The sibling-table lookups in FlatMessageModel still cast each element fetched from siblingTables to TableElement. This is redundant clutter left over from raw collections. The casts should go so the code reads cleanly and relies on the declared element type, with matching behaviour unchanged.

Three loops in FlatMessageModel walk siblingTables by index and cast each element to TableElement. The first matches getMap() against dbTableName ignoring case. The second finds the table whose getName() equals tableName exactly. The third returns that table's map. The casts are redundant only if the element type is already known, so they are probably leftovers. I'm dropping them in all three places. I'm leaving the loop shape, the case-insensitive comparison on the map and the exact comparison on the name untouched. Converting the loops to enhanced-for would also work, but keeping the indexed form keeps this a pure type cleanup.

I still need to confirm that siblingTables is declared with a TableElement element type; if it is raw, removing the cast breaks compilation. HierarchicalTableElement's group lookup over children gets the same treatment, so that list's declaration needs the same check. A test should pin that map lookup stays case-insensitive and name lookup stays case-sensitive.